The native player test checks that play and pause flip the reported isPlaying state, but nothing checks the periodic progress updates the player sends to Flutter while a clip runs. A ticker that never fires during playback, or keeps firing after pause, would go unnoticed, and the Dart side's position display and battery use depend on it behaving. The test should confirm that progress events arrive for the player while it is playing and stop completely once it is paused.

The existing test drives player 1 through load, play, seekTo, setPlaybackSpeed and pause, and reads each reply after load with the next helper. It also has events(a, id), which collects everything sent for a player id. It never advances time on the main looper, so any ticker posted there with a delay never runs, and the test can say nothing about it. I want to measure how many events the ticker produces for an id over a span of time, both while playing and after pause.

I'll add a small static helper next to the other event helpers. It first idles the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(), so anything already queued is flushed and not counted. Then it records events(a, id).size(), calls idleFor(Duration.ofSeconds(1)) to run one simulated second of delayed callbacks, and returns the difference. This takes Shadows.shadowOf, android.os.Looper and java.time.Duration as new imports. Counting through events() instead of through next() keeps me from depending on a particular method name for progress events. The assumption that the ticker runs on the main looper and fires at least once a second is probably right, but it still needs a look.

After play I assert the count is greater than zero. An exact count would tie the test to the tick interval, so I avoid it. After pause I assert it is exactly zero. The initial idle matters there: the pause reply itself must not be counted as a tick.